The search and product job tests have a few weak spots. The hot-word test can see words that an earlier test searched, so its history checks depend on run order. The buy-now check looks for the started activity as soon as the buyNow request is sent, although the screen may not have been launched yet. Nothing covers the rule that the price boxes in the classify list's filter (job 45) take digits only. That rule should be pinned down: letters typed into the boxes are ignored, and closing the filter searches with the typed range.

Today searchProductsHistoryHotWordsSuggestions opens ProductSearchHistoryActivity with key "tea" and checks the hot words and the history list. The search history is kept per user. Another test in this class probably searches while logged in as the same user, "10001", so its words are still stored when this test runs and end up in the history list. The simplest fix is to clear that user's history at the start of the test with SearchHistoryModel.deleteByUserId("10001"). I could hunt for the test that leaves the words behind and clean up there instead. Clearing at the point of use is sturdier, because it does not depend on which test runs first. I spell out the fully qualified name so I don't add another import for a single call.

The buy-now test waits until the stub server has received crv.ole.appV4.cart.buyNow with amount 2, then reads next(activity). The request leaves before the app handles the response and starts NewConfirmOrderActivity, so the read can come too early. I'll make the wait condition also require that shadowOf(activity).peekNextStartedActivity() is not null. peek does not consume the intent, so next(activity) can still take it afterwards.

For the new rule test I open ClassifyProductListActivity the way the app does: superClassId, superClassName, parallel ids and names arrays, and position "0" passed as a string. Tapping title_iv_1 should open the filter as a PopupWindow, which I get through the application shadow's getLatestPopupWindow. Before typing I call Jobs.usable on the popup's root view so the filter gets the same usability check as other screens. The filter button may be a picture whose art is missing. If Jobs rejects it, the helper has to accept an ImageView labelled by visible text through labelFor, and it must not count a vector placeholder as visible art. That helper change lands alongside this one.

The key point is how the text gets in. Calling setText would bypass the digits-only input type, so the test would prove nothing. I'll generate real key events from the virtual keyboard KeyCharacterMap and dispatch them to each EditText. For "1o" into min I expect "1"; for "ten20" into high I expect "20". Each input mixes letters and digits, so a box that rejected everything would fail as clearly as a box that accepted everything.

Finally, tapping back in the filter should apply the range. I'll wait until crv.ole.h5V4.product.productSearch is sent containing "20". That confirms the typed upper bound reached the search request and not just the field on screen. Matching "20" alone is loose, but it is enough to show the range was applied when the filter closed.